The script-injection proxy keeps a copy of the tab's URL from when a load finished and silently drops matched scripts if the tab shows a different URL by the time they return. Its test overrides RxJava's global io scheduler without restoring it on failure. The proxy should match scripts against the tab's current URL and always evaluate them, with a simpler test.

Today TelletraTabbedJavascriptProxy keeps the tab's url in a local before subscribing, passes that value to matchedJavascript on the io thread, and returns early from the subscriber when tab.url no longer equals it. ScriptRunTest covers this by installing a TestScheduler via RxJavaPlugins.setIoSchedulerHandler, firing three quick loads and then triggering the queued actions. The reset to null is not in a finally, so an exception thrown by one of the loads would leave the io hook in place for later tests. The guard also rests on an exact string comparison of URLs. I am taking the guard out: matchedJavascript reads tab.url directly, the early return goes away, and so does the comment about the captured url.

In the test I drop the TestScheduler setup, the two extra loads, the handler reset and triggerActions, along with their imports. One load of news.example/b followed by awaitScripts(tab, 2) is left. That pins down that a normal navigation still gets its scripts evaluated once. With the guard gone, nothing covers back-to-back loads any more. How scripts from an earlier load interact with a later page still needs a separate look. While in this area I also fix the JavascriptPanel getChild comment, which says EmptyEvent although the code returns Unit.